The track info callbacks show and remove the track info dialogs using bare numbers like 2 and 3. This makes it hard to tell which dialog is meant and easy to pass the wrong id. The callbacks should refer to these dialogs by readable names shared with the activity.

Right now TrackCallback.onTrackInfoLoaded calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the title and the other fields, refreshes the view and calls showDialog(2) to open the track info dialog. Radio86647 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so helpers in the same package cannot use them and fall back to literals. I'll make those two constants package-visible instead of copying the values into each class. That keeps onCreateDialog, onPrepareDialog and the callers tied to one definition.

The values themselves stay the same, so nothing changes at runtime. The same swap goes into the other places that use these ids: Radio86647TrackInfoFallback, Radio86647StreamInfoCallback, NoTrackInfoRunnable and the cancel listener. A test should check that a successful load removes the loading dialog and shows the track info dialog, as it does now.